The Sync with Mivera row in Settings acts differently depending on whether the main Mivera app is installed. It sends the user to the app's store listing when the app seems missing, and opens the sync screen otherwise. The "installed" check is read from the bridge's account sync state and is tracked live in the settings state. This adds a second click action, a second navigation event and extra state, all for one row. We want the row to always open the sync-with-Mivera screen, so that there is a single predictable entry point and less settings state to keep correct.

Today SettingsViewModel seeds isMiveraAppInstalled in SettingsState from authenticatorBridgeManager.accountSyncStateFlow.value, comparing it against AccountSyncState.AppNotInstalled. In init it also collects that flow, maps each value to SettingsAction.Internal.MiveraAppInstalledUpdated and copies the flag back into state. The screen probably uses the flag to decide which action the sync row fires. SyncClick emits NavigateToMiveraAppListing, and LaunchSyncClick emits NavigateToSyncWithMivera. So one row has two actions, two events and a live subscription behind it.

The install check goes through the bridge's sync state instead of asking the package manager directly, so it is an indirect signal. The branching also means the sync screen is unreachable whenever that signal reports AppNotInstalled. The simplest fix is to stop branching. SyncClick maps straight to NavigateToSyncWithMivera, and the sync screen becomes the one place that handles whatever state the main app is in. I considered keeping the flag and changing what it drives. But then the state field, the internal action, the flow collection and the initial read would all stay alive with no purpose. Deleting them removes a whole class of stale-state bugs.

In the view model I drop isMiveraAppInstalled from SettingsState, the MiveraAppInstalledUpdated internal action and its reducer branch, the LaunchSyncClick action, and the NavigateToMiveraAppListing event. I also remove the accountSyncStateFlow collection in init, which leaves the AccountSyncState and flow map imports unused. authenticatorRepository appears to be read only during construction, probably in an initializer I'm not touching, so it can be a plain constructor parameter instead of a private property. authenticatorBridgeManager stays in the constructor. Whether anything still reads it after this, or whether the constructor and its DI wiring should drop it, still needs a look.

Outside this file, the settings screen has to stop reading state.isMiveraAppInstalled. It should dispatch only SyncClick from the sync row and drop its handling of NavigateToMiveraAppListing, which probably launched the store via IntentManager. Any URL constant or string used only for that listing could go as well. NavigateToSyncWithMivera must still be handled in the screen's EventsEffect and wired to real navigation, because it is now the only path. Previews and test fixtures that build SettingsState with isMiveraAppInstalled will fail to compile until they are updated, and so will anything that references the removed action or event.

The main edge case is a device where the main app really is missing. The user now lands on the sync screen instead of the store. That screen should offer a reasonable way forward, so I need to check how it behaves in that case rather than assume it does. A second case is a bridge sync state that changes while Settings is open. Since settings no longer observes it, nothing in this screen should react, and that is the intended outcome.

Tests should pin down that SyncClick sends exactly NavigateToSyncWithMivera, whatever the bridge's sync state is, including AppNotInstalled. They should also check that the initial SettingsState matches the expected value without the removed field, and that emissions on accountSyncStateFlow no longer change settings state. Existing tests for LaunchSyncClick, NavigateToMiveraAppListing and MiveraAppInstalledUpdated should be deleted, not adapted. On the screen side, a test that clicking the sync row sends SyncClick, and that the SyncWithMivera event triggers the navigation callback, covers the wiring.